The first-run dialog on the quotes home screen, the one offering "No volver a mostrar", has a dismiss button labelled "view all saints". That label promises navigation, but the button only closes the dialog and leaves the quote in place. The button should read "accept", like the app's other confirmation button, so users know what it does.

In ComposableSingletons, the text branch of SingletonContent picks a string resource by `kind`. Kind 0 gives search_hint, kind 2 gives accept, and any other kind falls through to view_all_saints. The `lambda` singleton, the first-run dialog's button, probably lands on that last branch. So the dialog shows "view all saints" even though pressing it only hides the dialog. The class comment also describes `lambda` as the "view all saints" button text. I could add a separate branch or a new resource for the dialog button. Both the button and `buttonContent` just need the accept text, though, so I am collapsing the conditional to search_hint for kind 0 and accept otherwise. I am also updating the comment so `lambda` is described as the first-run dialog's accept text.

Afterwards, view_all_saints may have no remaining use here. I still need to check whether other code references it before deciding to drop the resource. QuotesHomeTest currently finds the dismiss button by the view_all_saints string. It has to look the button up by accept instead. The test should still confirm that the click hides the "No volver a mostrar" outline and that the quote stays on screen.